The database backup routine is hard to follow. In it, the file inside the app's private database path is named `backupDB`, and the destination in the backup folder is named `currentDB`, which is the reverse of their roles. The copy helper also wraps its body in a catch that only rethrows. The cleanup should make the code read correctly without changing what the backup does.

Right now the backup code builds a file in the backup folder from DATABASE_NAME and calls it `currentDB`. It takes the live database from `context.getDatabasePath` and calls it `backupDB`. If that live file exists, it copies it into the folder. The behaviour is correct, but the names say the opposite of what the files are. Anyone reading the `copy(backupDB, currentDB)` call would think a backup is being restored. I'll rename them `databaseFile` and `backupFile` so the source and destination read naturally. The call order and the existence check stay exactly as they are.

In `copy`, the try block catches Exception and rethrows it unchanged, so it does nothing. The method already declares `throws IOException`, and the channel calls throw that checked type. Dropping the try should still compile with the same signature. Stream closing stays as it is. The streams still aren't closed if a transfer throws, and I'm not addressing that here. A useful test copies a database file into a temporary folder and checks that the bytes match.